VideoPickResultHandler is wired to the wrong or unclear types. It implements unclear interfaces (f4.b_2 and an AdConfig from the ads package), and it copies files through cg.b_2.Q. It also builds a VideoCommandCallback for the progress dialog, while the callback that drives that dialog is CommandExecutionCallback. The handler should implement the download library's cancel listener and the interstitial callback, and it should copy with the standard Kotlin file copy. The picker-to-save flow must keep the same behaviour and must compile against the types used by the related download and command classes.

Today the handler implements ActivityResultCallback plus two unclear interfaces, f4.b_2 and ads.AdConfig. Its onFinished override is where the saved video is copied and shown. The copy goes through cg.b_2.Q(file, destinationFile), and then Utils.scanMediaFile is called on the destination path. In the picker branch it resets binding.progressBar to 0, writes "0%" into progressText, and sets commandCallback to a new VideoCommandCallback before calling downloadFile. The neighbouring classes now use the real library types: OnDownloadListener and DownloadRequest in AssetDownloadListener, and processing.CommandCallback in CommandExecutionCallback. This handler is the one still on the old names.

I'll make it implement com.downloader.OnCancelListener and adcallbacks.InterstitialCallback. The finish hook becomes onComplete, and its comment should say it runs once the interstitial is done. For the copy I'll use FilesKt.copyTo(file, destinationFile, false, 8192). With overwrite set to false it probably throws if the destination already exists, so I need to check how destinationFile gets named. The commandCallback assignment moves to CommandExecutionCallback, which already takes the dialog, the binding and the fragment, and already drives progressBar, progressText and the "Process has stopped" message. progressBar gets a ProgressBar cast to match the other classes, which suggests the binding field is declared as a wider view type.

Other places still need a look. The cancel-listener method (probably onCancel) must be present in this class. Wherever the handler is registered, it must now be passed as an InterstitialCallback or an OnCancelListener. VideoCommandCallback may no longer be used anywhere. A test should check that onComplete copies the video and triggers a media scan of the destination path, and that the picker path shows the dialog at 0% with commandCallback set before downloadFile runs.